In AskMissu and the other Ask fragments, the question-shuffle code in onCreateView stores the result of Arrays.asList(love) in a one-use local variable, plus a List import or a separate seed variable. Trim this so the shuffle reads as one line, with identical shuffling behaviour.

In AskMissu, onCreateView builds the CustomAdapter on love and sets it on the JazzyListView. It then wraps love with Arrays.asList into a local stringList, whose only use is as the argument to Collections.shuffle with a Random seeded from System.currentTimeMillis(). That local is the only reason java.util.List is imported. I can pass Arrays.asList(love) straight to the shuffle and drop both the local and the import. Because that wrapper is a fixed-size view that writes through to the array, shuffling it still permutes love in place, and the adapter holds that same array. The timing relative to setAdapter, the seed and the same-millisecond case are all unchanged. I'll reword the comment that names stringList.

AskNaughty, AskStupid, AskThankyou and AskFirstdate carry the same one-use local and List import. AskSorry and AskRelationship instead hold the clock value in a seed local. All of them get the same inline form, and the remaining Ask fragments probably need a look for the same pattern. There is no new logic to test beyond checking that love keeps its length and elements and that the build still compiles without the import.